A picture frame that has both a fill and an outer shadow renders its shadow too dark in slide thumbnails. The shadow is drawn once for the fill and again for the picture, so a half-transparent shadow looks nearly opaque. Each frame should cast one shadow, shaped like what the frame covers, so thumbnails match the intended look.

When a PictureFrame has a picture and a fill, GeometryShape's render path builds two ShapeFillParams layers: the fill, then the picture over it. It runs OuterShadowRenderer and GlowEffectRenderer inside the loop over those layers, so every layer gets its own shadow and glow. A semi-transparent shadow stacked twice comes out much darker than it should. I will build the layers first and draw the outer shadow only while handling the first layer. The comment I am writing says glow goes once round the frame too, so it should follow the same rule. I prefer this to dropping the shadow for the picture layer, because the shadow must still follow the right outline.

For that outline I choose an edge layer. It is the fill when the fill covers the frame: any fill type other than 0, but a solid fill (type 1) only when its colour alpha is 0xFF. Otherwise it is the last layer, the picture. The shadow also takes the frame's line, not null. The test adds a frame at 100, 300 sized 200 by 100 with a solid green fill and a 20-distance shadow in black at alpha 128. It expects 0xFF7F7F7F at (310, 350), one half-strength layer over white, not the darker grey two layers give.